The MMKV storage helper calls methods on MMKV that the library does not have, such as C63w8, jzwhJ and ZaZE4XDe. So the project cannot compile against the real MMKV, and settings stop working: counters, the token and login info can't be saved or read. The helper should store and read String, Int, Boolean and Long values through MMKV's real default instance.

MMKVUtil lazily builds its `mmkv` from MMKV.C63w8(). Its put and get branch on the runtime type of the value or default and call a differently named method for each: jzwhJ, Udlake6uY, Tz8q5q, Eo7 to write, and ZaZE4XDe, UDTIWh, O9hCbt, WXuLc to read. What these names mean is unclear, and MMKV's published API has none of them. I'll switch to defaultMMKV() for the instance. For writes I'll use the overloaded encode(key, value); within each `when` branch the smart cast picks the right overload. For reads I'll use decodeString, decodeInt, decodeBool and decodeLong with the default passed through. get still returns null for unsupported types, and put still ignores them silently.

Callers such as CommonUtils cast get's result, and the new LoginUtil does `as String`. Because decodeString can return null, that cast probably needs a look. Other files use the same kind of names against coroutine internals, so each needs its own fix. A test should round-trip each of the four types and check that a missing key returns the given default.